The handler for the casino "view all" and leaderboard navigation in app.injection does not line up with the current casino types. Its default path expects a CasinoGroupRef and reads its id. The three fixed routes call the CasinoViewAllRoute constructor with extra default-mask arguments. Other code now hands it a CasinoCategory, and it is wired into the destination content for the lobby and casino screens. It needs to build correct routes from those inputs so these navigations work again.

Right now CasinoViewAllHandler switches on its kind. Three of the cases build a CasinoViewAllRoute from two strings, a false flag, and the trailing 4 and null that Kotlin uses for default parameters. The default case casts its first argument to CasinoGroupRef and passes group.id as the route's first value, with the second argument's string and a true flag. The route content for kinds 7 and 8 now creates this handler for onViewAll, onNavigateToLeaderboard and onNavigateToLeaderboards. The category reaching the default path is a CasinoCategory, so the CasinoGroupRef cast would fail. I'll cast to CasinoCategory and use its value. The three-argument constructor call already appears in the default case, so I'll use it in the other three as well rather than keep the synthetic mask form, whose arguments may no longer match that constructor.

The comment above the default case still says CasinoGroupRef, so I should update it to match. I also need to check that CasinoCategory.value is a String and is the identifier the route expects, and that every caller reaching the default kind passes a CasinoCategory. A test should pin down that each kind dispatches a route with the expected strings and flag, false for kinds 1 to 3 and true for the default, and that the default path puts the category's value first.